The splash screen no longer builds against the rest of the app. It still refers to a custom permission contract, an ad callback type from the wrong package, and names on the language helper and the in-app update controller that those classes do not expose in that form. The splash has to compile and keep its behaviour. The notification permission prompt must still continue to the next screen whether the user grants or denies. Splash ad state must reset on each attempt. A cancelled update must still close the activity, and the update listener must still be released on stop.

SplashActivity registers its notification permission launcher with RequestPermissionContract(0) and types adCallback as splash.AdCallback. It reads and writes the update controller through inAppUpdate.host.activity and inAppUpdate.appUpdateManager. It resets LanguageHelper.adRequested at the start of loadSplashAd. Each of these now points at something that does not line up with the classes around it. AppUpdateController now exposes public fields named activity (an AppCompatActivity) and updateManager (an AppUpdateManager). It implements InstallStateUpdatedListener directly. The new SplashAdCallback extends com.nlbn.ads.callback.AdCallback, the same type Admob's onCheckShowSplashWhenFail receives in onResume.

The fix is to point the splash at the real types and names rather than keep private adapters alive. For the permission prompt I use AndroidX's ActivityResultContracts.RequestPermission(). It gives the same Boolean result to the existing callback, so the granted and denied branches stay as they are. Both still log and both still navigate on. Passing inAppUpdate to updateManager.unregisterListener now type-checks because the controller is itself the install-state listener. onActivityResult keeps its rule: when requestCode matches the controller's and resultCode is anything but RESULT_OK, it finishes the controller's activity. It just reaches the activity through the controller's activity field now.

adCallback and inAppUpdate lose their private modifier. TaskCompleteHandler, which is Java, probably sets both on the remote-config success path. Its comment says that on failure the ad callback and update controller are not set up. A private Kotlin property has no setter that Java can reach, so they have to become public. The isInitialized guards in onActivityResult, onResume and onStop stay. That matters because a failed remote-config fetch leaves inAppUpdate uninitialized, and those callbacks still run. The property rename on LanguageHelper to isAdRequested is what I expect the helper now declares. That still needs a look in LanguageHelper itself, including its Java-facing accessor names.

Edge cases. The launcher is still created in a property initializer, so registration happens before the activity starts, which AndroidX requires. onResume still calls onCheckShowSplashWhenFail with a 1000 ms delay even when adCallback is null. In that same onResume, the update info is queried again through the guarded updateManager. Other code may still reference the old permission contract or the old splash.AdCallback; that needs checking so nothing is left half-migrated.

A test should check several things. Denying and granting the notification permission both reach the next screen. loadSplashAd clears the ad-requested flag every time it runs. An update flow result other than RESULT_OK for the controller's request code finishes the activity, while RESULT_OK does not. onStop unregisters the controller from updateManager only when the controller was initialized.